The place-search continuation takes its callback as a `c.q.q` and reports through an opaque method `a`. It is hard to read or use from ordinary lifecycle-aware code. Callers should hand in a standard `MutableLiveData` of `PlaceSearchResult`. Results should then reach observers the usual way, matching the rest of the codebase.

Right now `searchNearbyByTextContinuation` takes `callback: c.q.q<PlaceSearchApi.PlaceSearchResult>`. It fetches JSON with `fetchJson(query)` and parses it into a list of `addressInfo` entries. It puts that list in `resource.data`, then calls `callback.a(...)` with the resource and `nextPageToken`. It is unclear what `c.q.q` and `a` mean. They are probably a live-data holder and its setter, but the names say nothing. I'm switching the parameter to `androidx.lifecycle.MutableLiveData` and the delivery call to `postValue`. The sibling `searchNearbyContinuation`, `SearchErrorHandler`, the view models and the pay handlers all move to the same type in the same sweep, so the types have to agree or the call sites won't compile.

I choose `postValue` over `setValue` because the parsing runs synchronously, and this probably happens on a background coroutine. `setValue` would fail off the main thread. One trade-off is that rapid successive posts can coalesce, so observers may see only the latest result. Callers that still pass the old type need to be updated too. A test should check that a parsed page arrives through the live data with the right list and next-page token.